When the speaker closes its side of the DLP connection, the controller side does not reliably close its own end as well. That leaves a half-open socket and a connection that looks alive when it is dead. The controller should hang up whenever the speaker does, and a test should guarantee it.

DlpConnection.open connects to the address set on the DuerDevice and is driven by a ControllerManager. What happens on the controller side when its read from the speaker reaches end of stream still needs checking in DlpConnection. I suspect the read loop stops without closing the socket, or keeps trying to read. Either way the speaker never sees the connection end. Any fix belongs in DlpConnection, and this test file is where the behaviour gets pinned down.

The test plays the speaker with a loopback ServerSocket on an ephemeral port and accepts the controller's connection. It then calls shutdownOutput to send EOF and expects the next read to return -1. A five-second SO_TIMEOUT turns a connection that never hangs up into a failure instead of a hang. A plain shutdownOutput is better than closing the speaker socket outright, because only a half-close lets the test still read and observe the controller's reaction. The device id "dev-1" is used on both the manager and the device, so the connection is probably not rejected for an id mismatch before the EOF matters.